The AIX platform code calls its debug logger with bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128 as the log category. A reader has to know the ISJELOG bitmask by heart to tell what each call means or which environment setting turns it on. Some local names are also misleading or opaque: a local command runner called "remote" that runs only local commands, a cache table named "tb", and copies made only to be passed on. I want these spots to read plainly, with logging, filtering and partition-data results exactly as they are today.

Right now every AixPlatformTools.aixDebugLog call in AixFileUtils passes a literal integer as its first argument. Method entry traces use 128, progress notes use 4, JNI failures use 1, the elapsed-time line uses 32, the partition and cache dumps use 64, and the getMountInformation exception uses 8. The same 8 also appears in the check `(debugLogLevelVal & 8) != 0`, which decides whether a stack trace is printed based on the ISJELOG value. The registry and system-util classes have the same habit with 2, 4, 16 and 128. Nothing is broken. The problem is that the meaning of each bit lives only in people's heads.

My plan is to give each bit a name in AixPlatformTools, next to aixDebugLog, and use those names at every call site: LOG_ERR for 1, LOG_WARN for 2, LOG_INFO for 4, LOG_FILE for 8, LOG_REG for 16, LOG_CMD for 32, LOG_MISC for 64 and LOG_METH for 128. I keep them as plain int constants rather than an enum or a new logging wrapper. aixDebugLog already takes an int and ANDs it against the environment mask, so named ints keep the signature and the bitwise test as they are, and nothing else has to change. The values have to match the old literals exactly. If any of them drifts, messages would quietly move to another ISJELOG bit. The mask test in getMountInformation must use the same LOG_FILE constant as the log call just above it, so the two stay paired.

While I am in these files I also clean up names. In getPartitionData the AixExecCmd local called remoteCmd runs `uname -W` and `df -Mk` locally, so I rename it execCmd. The Hashtable parameter tb in getNFSData and getFileSystemData is really a per-call cache of df and lsfs results keyed by mount point, so I name it fsDataCache and update the javadoc in both places. In getMountInformation and the lsvg helper, tmp and vgroupsStr are just copies of _info and vgrps, so I pass the originals to createStringArray directly. None of this changes control flow: the WPAR branch, the JNI-then-exec fallback, and the "freeBytes:blockSize" format in the cache all stay the same.

The same cleanup reaches a few neighbours. The registry and system-util classes switch to the named constants. They also drop casts to AbstractServiceImplementor, GenericSoftwareObject and ProductBean that are probably unneeded if getServices and getKey are reachable through the declared types, and the compiler will confirm that. Imports that become unused there go away. Locals in the platform-match loop and the Win32 registry code get descriptive names.

One edge worth checking: the comment above the stack-trace check talks about "bit 8". That means the value 8, not bit position 8, and LOG_FILE keeps it that way. I also need to confirm that no other code compares log levels against these literals in a way that a renamed or retyped constant could affect. A quick search for aixDebugLog call sites that still pass literals will show whether any remain.

For testing, the key thing to pin down is that output stays the same. With ISJELOG set to a given mask, the same messages should appear before and after, in particular 8 for the getMountInformation stack trace and 64 for the partition dump. getPartitionData should return the same result and fill cachePartitionFreeSpace the same way for both the WPAR and non-WPAR paths. A small check that each named constant equals its old literal would catch any slip in the values.